In the CKB check order list, a row's car photo can end up with no width at all, for instance before any picture has loaded or when there is none. The photo slot should always take its room in the row, so rows line up and the layout stays the same whether or not a picture arrives.

Today the test only waits for the check list to fill and then checks that the search button in the title bar sits beside the back button. Nothing looks at the rows themselves. The photo view in a list item, ckbcheck_list_item_photo, probably sizes itself to its content, so with no image it measures to zero width and the row's text slides left. The fix belongs in the item layout: the photo gets a fixed or weighted width. I would not make the loader supply a placeholder bitmap, because an image that never arrives would still leave the slot empty.

To pin this down in the test, I take a row straight from the adapter, at position 1, and not a child laid out on screen. I measure it at an exact width of 320 with unspecified height and assert that the photo's measured width is above zero. This holds whether or not a picture has loaded. The check goes before the existing title-bar assertions, once the data is loaded.